When the TRTC native library is missing or fails to load, initialising the engine throws a linkage error and the app crashes. It should instead log the failure and carry on without the engine, skipping engine work just as it does when the engine is not ready.

Right now, in the engine initialisation path in TrtcManager, once the log directory exists I call RtcHelper.setLogDir(path), log the path, and assign trtcCloud from TRTCCloud.sharedInstance(ctx), with nothing guarding it. If the native library behind the engine cannot be loaded, one of these calls probably throws an UnsatisfiedLinkError or a similar LinkageError. That error is not an Exception, so it goes straight up and takes the process down.

The fix is to wrap those three calls and catch LinkageError specifically, then log it through L.error on logTag3 with the message. Catching Throwable would also hide unrelated bugs, so I stay narrow. When the catch fires, trtcCloud stays null. The comment I am adding claims that engine tasks are then skipped just as they are when the engine is not ready. I still need to check that every caller handles a null trtcCloud, and whether a later call retries the init. A test should simulate the load failure and confirm there is no crash, trtcCloud stays null, and engine tasks are skipped.